The refresh handler for the cashbox list still shows its error toast through the old `ui.Toaster` class. Other screens are being moved onto the toast helper in the `app.ui2` package. This one should be moved too, so that toasts go through a single helper and behave the same everywhere.

In `RefreshListener`, after the reload finishes, the spinner dialog is dismissed as long as the activity is not finishing. If the returned status is a problem, the handler calls `Toaster.showStatus(activity.asBaseActivity(), status)`. That is the only use of the `ui.Toaster` import. Other files, such as `LicenseActivity` and `ProductGroupsActivity`, are switching to `app.ui2.ToastHelper` with the same method names and arguments. So the change here is to swap the import and the call site, and leave the `isFinishing` and `isProblem` checks, the dismissal and the later form handling as they are. I am not going to wrap the old class or add an adapter, because that would keep two toast paths alive.

Some things still need a look. I should confirm that `ToastHelper.showStatus` accepts the same base activity and status type that `Toaster.showStatus` took. I should also check for any callers of `ui.Toaster` that remain before the old class can go away. A test should pin down that a problem status still produces a toast, and that a status without a problem shows none.